The chat session screen has no way to tell whether the input's function panel (emoji, extensions) is open in place of the keyboard. The peer header's "acquire contact" button also does nothing useful: it should open the gift picker that asks this peer for their contact.

Today SessionAtViewModel tracks input state such as freeVoiceRecord and quickInputShown. Whether the function panel is showing only goes out as a "INPUT_FUNCTION_SHOW_TYPE" event through LiveEventBusHelper from ConversationInputPanel.setInputFunctionShown. So the fragment and view model cannot ask for that state directly. I'm adding a panelFunctionVisible field next to the other input flags, plus an isFunctionPanelMode helper that treats an unset value as false. setInputFunctionShown sets the field before posting the event. I keep the event so any existing listeners still get it.

For the header button, acquireContact(type) gets the top activity through BaseApplication. If there is none, it returns quietly. Otherwise it opens the contact-acquire gift dialog through AppRouter, passing mSessionId and the peer's nick, or an empty string when currentUserInfo is null. The type argument is unused for now. AcquireContactObserver now calls the fragment's mViewModel, so that field becomes internal.

Tests should cover three things: the flag follows setInputFunctionShown, it reads false before anything sets it, and acquireContact does not crash when there is no top activity.